UserSession's accessor names no longer match the data they hold. The account screen reads and writes the user's profile JSON through "refresh token" methods. It stores the notice and do-not-disturb flags through "auto login" and "remember password" setters. Feed and category caches sit behind account and password methods. Rename these so each name says what is stored, and keep the stored keys and behaviour the same.

Right now AccountFragment parses the cached profile from UserSession.getRefreshToken(). Its comment says the profile lives under the refresh-token key. After loadUserInfo succeeds, it saves the content object with saveRefreshToken. That setter already writes to USER_BASE_INFO_KEY, so the data is right and only the name misleads. The same goes for setAutoLogin and setRememberPassword, which write AUTO_PLAY_KEY and DISTURB_STATE_KEY. I am renaming the UserSession methods to saveUserBaseInfo, setAutoPlay, setDoNotDisturb, saveHomeListJson, saveCategoryListJson, saveFollowTypes and the matching getters. I am not adding new keys. Existing saved preferences must still load after an upgrade, so the PrefKeys constants stay untouched and only the Java names and Chinese doc comments change. The getRefreshToken reader probably needs the same treatment, so AccountFragment can call getUserBaseInfo.

Callers in other classes have to follow: PullToRefreshListFragment, ExplorerFragment, FollowTypeFragment, VideoActions, and the ExploreTest, HomeFeedTest and VideoTest tests. I am not touching odd mappings. For example, notice_flag goes to setAutoPlay, and auto_play_wifi_only goes to setPushEnabled. Those mappings look suspicious and need a separate look. This is purely a rename. The existing tests should pin down that cached feed and category JSON still round-trip through the renamed accessors.